In the cart's invalid-goods rows, a long press on an item also opens its detail, as if it were a tap. The invalid-item button's tint can leak into other rows, and an unparsable color makes it invisible. A long press should do only its own action, and each button should keep its own visible color.

The long-press handler on the invalid-goods view holder runs onViewOperator with operation 20005 and returns false. The existing comment already says this leaves the event unconsumed, so Android still delivers a click on release and the detail operation fires as well. Returning true consumes the long press and stops the extra click. I don't need to change the click listener itself. A test should check that a long press triggers only 20005 and no click.

The tint has two faults. The fallback passed to CartUtils.parseColor is 0x999999, which has a zero alpha byte, so a bad color string gives a transparent background. An opaque grey needs 0xFF999999. Also, setColor is called straight on the GradientDrawable from mButtonInvalid.getBackground(). Drawables built from the same resource probably share constant state, so tinting one recolors the others. Calling mutate() first gives this button its own copy. A test should give two rows different title colors and confirm each keeps its own.